The headless test harness lets a test press and hold keys and wait on frames, and that is all it offers. New tests need more. They have to cover the title menu, the dialogs and the pause menu, a full campaign run, and what gets saved. Each one currently has to re-implement menu navigation and the new-game sequence. They also have no way to read or set the game's private state, or to read back saved records. The harness should offer these as shared steps so the tests stay short and consistent.

Right now the harness in Host has press, hold, frames and waitFor, and nothing above that. Each test that wants to reach play has to walk the title menu by hand. It also has to confirm the loading page is waiting for select and dismiss the opening dialog. Then it has to wait until state 11 and loadPhase 5 say the stage script is done. A dialog test, a campaign test and a title menu test all need parts of that, so the sequence should live in one place. I'll add openTitleEntry, which presses down until GameCanvas2.menuIndex matches and then presses select. I'll add newGame on top of it, with the same waits the dialog test makes by hand. There will also be holdFor, which holds a key for n frames and then calls keyReleased. The volume screen needs that.

Some of what the tests check is private static in GameCanvas2. I could widen the visibility in the game class, but I'd rather not change the game just for tests. So I'll use reflection in two small helpers, field and setField, that fail loudly with a RuntimeException if a name is wrong. Saved data is checked by opening the "WOF" record store without creating it and reading a record by id. If the store is missing, that should throw rather than return null, so a test fails clearly.

One edge case is openTitleEntry: it loops forever if the index can never be reached, so callers must already be on the title menu. After the first select, newGame asserts state 109 so a wrong starting point shows up at once. Tests should pin down that newGame lands in play with loadPhase 5 and that menu entries open the expected screens.